When updating a folder fails, or the folder name is empty, the update flow is cancelled rather than finished cleanly. The error result may never reach the collector, and the collector may see a cancellation instead. Callers should reliably receive the error result, then a normal completion.

Today the callbackFlow in ImapFolderUpdateUseCaseImpl sends UseCaseResult.error with trySend, then calls cancel with a CancellationException. This happens both in the onError callback and in the branch for an empty name. Cancelling the producer scope cancels the channel, and cancelling a channel drops elements that are still buffered. So the error just sent can be lost, and collectors see the flow end through cancellation. Closing the channel instead keeps buffered items for delivery and ends the flow normally. The success path already works this way, since the comment says onSuccess closes the channel, so both outcomes will match.

The empty-name branch never reaches awaitClose. Closing the channel there still satisfies callbackFlow's rule that the channel must not be open when the block returns. The CancellationException and cancel imports become unused and should go, and the awaitClose comment needs updating. The create, delete and folders-sync use cases use the same cancel pattern and need the same fix. A test should collect the flow for both a server error and an empty name. It should check that exactly the error result is emitted and that collection completes without a CancellationException.